The networking code and its callers don't read as ordinary RxJava. Request helpers return, and callers such as the index presenter store, a value of a type named only `o`, imported from a package `c`. The chains call single-letter methods `a` and `b`. Nobody can tell at a glance what these handles are, whether they can be unsubscribed, or how they relate to the RxJava library. I want every request helper and every caller to use the standard RxJava subscription type and the normal operator names, so the code compiles cleanly against RxJava and can be maintained without guesswork.

Right now each load method in IndexPresenterImpl (loadBanner, the Taobao item load, loadShareInfo, loadIndexData, loadIcons) stores the result of an ApiRequests call in a local of type `o` from `c.o`. ApiRequests declares that type as its return value and builds each chain with `.a(ResponseTransformer.create())` and `.b(new ResultSubscriber(...))`. It is unclear what these names stand for. From their position they behave like compose and subscribe, and the returned handle acts like an RxJava Subscription, which is where my changes come from.

Both ends have to change together. In ApiRequests I am changing the return types to rx.Subscription and writing the chains as compose and subscribe, bringing in the RxJava scheduler imports at the same time. In each caller (this presenter, CommodyListRepository, SearchDataRepository and whatever else holds these handles) I am retyping the locals and swapping the `c.o` import for rx.Subscription. I could keep the odd type and hide it behind a local alias or wrapper, but that only adds another layer to read. The library type says exactly what the handle is. Nothing else in the presenter changes: the request parameters, the page size of 20, and the view callbacks such as showBanner and showShare stay as they are.

Once the type is real, I have to check what each caller does with the handle. In SearchDataRepository the view call that receives it changes from addSubscription to setRequest. Whether this presenter hands its handles to the view at all still needs a look, so I can confirm they are unsubscribed on teardown. ApiRequests already accepts a null callback, and I am not changing that. A test should pin down that the helpers return a Subscription and that success and error still reach the view callbacks.